The buyer home screen's title ticker never stops. The fragment starts a repeating timer that sends a tick every 4000 ms, and nothing cancels it. When the home screen is torn down, the timer's thread keeps running and keeps posting into a fragment whose views are gone. The ticker should end together with the screen, and a test should confirm that this happens.

Right now IndexFragment_C builds the Timer as a local in the view-setup code. It schedules message 2 at once and then every 4000 ms, and the reference is dropped right after scheduling, so no lifecycle callback can reach it. onPause only stops the convenientBanner. The Timer's thread therefore outlives the view and keeps sending ticks that touch views that no longer exist. I'll keep the Timer in a field and cancel it in onDestroyView, since that callback mirrors where the Timer is created (alongside the views). Cancelling in onPause instead would need a restart in onResume, and the creation point doesn't fit that. onDestroy would fire too late relative to the views. A tick already queued on the handler may still arrive just after the cancel, so the handler's message handling probably still needs a look for detached views.

In BuyerTest, homeFillsFromGetIndexAndOpensWhatIsTapped has to hold an ActivityController instead of the plain open helper, so it can drive the activity through pause, stop and destroy. After that, the test should wait until no thread named like "Timer-N" is left. That pins down that the fragment's timer thread really ends, not just that some method ran.